The goods detail screen no longer builds against the pay-way dialog it opens: the calls that hook up the dialog's two callbacks don't match how the dialog now exposes them. Both hooks need to work again, with unchanged behaviour, so users can still order from this screen.

GoodsDetailActivity builds the pay-way dialog from the SKU group and canDirectBuy, then hooks it up in two places. It calls setDialogCallback with a lambda that opens a SystemDialog about remaining original stock. It calls setCallback with a lambda taking type, num and skuId, which builds the order-submit path and starts WebActivity. Those setter calls with trailing lambdas only work if the dialog offers Java-style setters or SAM interfaces. The dialog probably now holds these as Kotlin function-type properties named dialogCallback and callback, so the old calls no longer resolve.

I could add setter functions to the dialog, but assigning the lambdas straight to the properties is simpler and keeps the dialog clean. The lambda bodies stay as they are, and so do the parameter order and the fixed entrance of 2. I still need to check that the properties are nullable vars and that their function types take (type, num, skuId) in that order. A test should confirm that choosing a pay way still opens WebActivity with the right path, and that the stock notice still shows.